The download list adapter picks the state icon by comparing the entity's state against the bare numbers -1, 0, 1 and 2. Nothing ties these numbers to the download states the download code itself defines. The comparisons should be readable as named states and should stay correct if the state values change.

In getView the adapter reads entity.getState() and picks icon_wrong for -1, icon_down for 1, icon_pause for 0 and icon_right for 2. Any other value falls through to icon_wrong. The numbers are magic literals. The meaning of each one lives only in the icon it picks, not in the comment above the chain. DownloadManager probably already exposes named state constants: DOWNLOAD_FAIL, DOWNLOAD_PROCESS, DOWNLOAD_PAUSE and DOWNLOAD_SUCCESS. I still need to check that their values are -1, 1, 0 and 2, so that behaviour stays identical. I also need to confirm that the adapter already imports DownloadManager, or add the import.

Swapping the literals for those constants keeps a single source of truth. I keep the if/else chain rather than moving to a switch, because the fallback else branch already handles unknown values the same way. The comment about states -1, 0, 1 and 2 still holds as long as the constant values match. A test should bind entities in each of the four states plus one unknown value and assert which drawable each one loads. Passing DownloadManager's constants in that test ties the mapping to the constants.